The list fragments no longer agree with BaseListFragment. The base class is now generic over the bean, request, response, view holder and adapter types. It calls a single navigation-bar hook, and EmptyStateFragment.Factory.create takes the message under one parameter name. WithdrawRecordFragment still extends the raw base class, overrides the old navigation-bar method name and passes the empty-state text under the wrong argument name. It needs to compile and behave as before, with each screen's behaviour unchanged.

WithdrawRecordFragment extends BaseListFragment with no type arguments. It builds its empty state with EmptyStateFragment.Factory.create(tip = ...) and overrides setupNavigationBar, which removes the bar when recordType is 2. The sibling fragments are being moved to a five-parameter BaseListFragment: the bean, the request, the response, a BaseViewHolder of the bean, and the adapter. They also move to onNavigationBarReady and the msg argument name. The other fragments use several older names for the bar hook (setupNavigationBar, initNavigationBar), and they pass the empty message as message, or positionally. That mix is why this one no longer lines up. I'll parameterise the class with WithdrawRecordBean, WithdrawRecordRequest, WithdrawRecordResponse, BaseViewHolder<WithdrawRecordBean> and WithdrawRecordAdapter, and add the imports for the bean and BaseViewHolder. I'll rename the override to onNavigationBarReady and switch the named argument to msg.

I'd rather declare the concrete WithdrawRecordAdapter than a generic BasePagedAdapter, as the red-packet and shipping-address fragments do. That keeps the adapter typed without casts. The body of the bar hook stays the same: type 2 still removes the bar. Still to check are the createRequest, createAdapter and response-class overrides further down. Their return types probably need narrowing to match the new generics, as in RedPacketListFragment. A test should confirm three things: type 2 removes the navigation bar, other types keep it, and the empty state shows the withdraw-record empty tip.